When an animation is placed with absolute positioning, the method always returns 0, even when nodes were created. The non-absolute branch reports a real count. Callers that rely on the return value get a wrong answer in absolute mode. The result should reflect what was actually created in both modes.

The method starts with `int result = 0`. When `absolutePosition` is true, it passes `offsetX` and `offsetY` straight to `this.createNodes(...)` as coordinates but discards that call's return value, so `result` stays 0 on that path. The else branch computes `posX` and `posY`. It probably assigns `result` from its own `createNodes` call, but I still need to check that. Either way, the absolute branch is the one that drops the value.

The smallest fix is to assign the `createNodes` return to `result` in the absolute branch, so both paths feed the same variable. That is better than returning early, because the shared return at the end stays the single exit, along with any code after the branches. No signature changes. A test should call the method with `absolutePosition` true and check that the return value equals what `createNodes` produces for that input. That would be nonzero when nodes are created, rather than always 0.